The factory that opens the Pre3Fragment video-preview dialog is named `show3`, an unclear name that tells callers nothing and does not match the usual companion-object convention. Call sites in SpeedFragment, the Pre3Fragment tests and a comment in the fragment all use this odd name. The dialog should be opened through a plainly named `show` entry point, with the same arguments and the same behaviour as before.

Today SpeedFragment opens the locked-feature preview by calling `Pre3Fragment.show3(childFragmentManager, rawVideo, title)` in five branches: fun_nearby, fun_share_wifi, fun_optimization, the squatter detector branch (only after `checkWifiConnectState()` passes) and fun_security. In each branch it does this only when `item.isActiveState` is false. The factory itself builds a Pre3Fragment, puts `videoRes` and the description into a Bundle, and returns a BaseDialogFragment. The only problem is the name. The "3" suffix carries no meaning, so I am renaming it to `show`. I am not adding a `show` that forwards to `show3`, because that would leave two names for one thing. A plain rename keeps the signature, the argument keys and the return type exactly as they are.

Everything that refers to the old name has to move with it. That means the five SpeedFragment call sites and the two calls in Pre3FragmentTest. It also means the comment in `onViewCreated` that says the argument keys must match the factory, since a stale name there would mislead. I should search the whole project for other `show3` callers, which probably exist in other fragments, so the build does not break. No behaviour changes, so the existing tests are what pin this down. One checks that the dialog delivers its result intent, and the other checks that the unlock button stops shaking once the dialog closes. Both should still pass when they call `show`.